Today the app asks for the user's own support-project product offerings by project ID, through a per-project endpoint. What we actually need is the full set of offerings the user has made across all projects, fetched a page at a time from the user-level endpoint. Without this, the user's offering history is tied to a single project and cannot be paged through.

Right now the Retrofit interface hits my/support_projects/{id}/product_offerings with an Int project ID as a path parameter. The repository passes that ID straight through, and DomoUseCase.getSupportProjectProductOfferings does the same. The ID being an Int is also odd, since the neighbouring endpoints such as getMySupportProjectSupportedCount and postSupportProjectProductOffering take a Long. The real need is a user-scoped listing that isn't tied to one project, so I'll point the call at my/support_project_product_offerings. Paging goes in as a query map built by ApiMetaParamBuilder.buildOnlyPage(page). I'm choosing buildOnlyPage over threading a perPage through, as getSupportProjects does, because the server's default page size is probably fine here and it keeps the signature small.

The parameter changes meaning from project ID to page number, but both are Int, so the compiler won't catch a caller that still passes a project ID. I need to go through every caller of the use case and check what it passes. I'll rename the use case parameter to page and add a doc comment on the repository method. A test should stub the new path and confirm that the page query parameter reaches the server and that the response parses as before.